The shared helper our Robolectric screen tests rely on is named after the city screens. The travel-notes, specials, coupons and note-detail tests all use it too, so the name misleads anyone reading those tests. Its "which screen opened next" call also gives back only a class name. That means a test can never look at the rest of what was launched. I want one neutral, general-purpose helper for logging in as a guest, waiting for lists and conditions, and getting the started intent. Every screen test should move to it and keep its current assertions.

Right now every screen test begins with `CityWait.guest()` in its `@Before`. List screens are read through `CityWait.rows(activity, id)`, asynchronous text or adapter updates are awaited with `CityWait.until(...)`, and navigation is checked by comparing a class name with `CityWait.next(activity)`. In the travels test, for example, clicking a row on `listAll` or `listNear` is expected to open `YouJiDetailActivity`. Clicking `btnSping` is expected to open `TravelListActivity` and set `StorageVO.season` to "1". Those calls appear far beyond the city screens, in travels, specials, coupons and note detail. The name no longer matches what the helper does. Because `next` flattens the result to a string, no test can check anything about the launched intent other than its target.

I'll move the tests onto a neutrally named helper, `Screens`, whose method names say what they do: `guest`, `listWithRows`, `waitFor`, `nextStarted`. `nextStarted` returns the started intent itself, not its class name. Call sites will read `getComponent().getClassName()` so the existing assertions keep their exact meaning. The other option is to keep `CityWait` and tack an intent-returning method onto it. That would leave the misleading name, and the tests would end up with two ways of doing the same thing. I'd rather change every call site once.

The new helpers declare checked exceptions; waiting and polling probably surface something like `InterruptedException`. Every test method that calls them therefore gains `throws Exception`. So does private setup code such as `CityDetailActivityTest.open`. One edge case is `nextStarted` when the click started nothing. It probably returns null, and the test would then fail with a null pointer on `getComponent()` instead of a clean assertion message. I need to decide whether the helper should fail loudly there. `waitFor` must also give up after a bounded time so a broken screen can't hang the run. `listWithRows` should wait until the adapter actually has rows before it returns the `ListView`.

This rewrite has to reach every test class that uses `CityWait`: the travels, city detail, city coupon list, special detail and note detail tests, and probably more. Whether `CityWait` is then deleted still needs a look across the test sources. The tests themselves must keep pinning down the same behaviour. That means five rows in the all-notes list and the nearest note "1" first in the nearby list. The spring season list shows the title "春季" with two rows, and each click lands on the expected screen with the right `StorageVO` state, such as the selected note's yid. None of those expected values should change in the move.